VoicePlaybackHandler is hard to read because it relies on short, unclear names: the function interface it implements, the check that decides whether the text is worth speaking, and the exception thrown for an unexpected speech state. Anyone working on playback has to guess what those do. It should use the familiar Kotlin standard library names, matching the rest of the app, without changing how text is spoken, queued or rejected.

Right now the handler implements P1.Function1. It skips the queue when the text is null or when Y1.k_2.V(text) is true, which gives NothingToSay. Otherwise it re-resolves the state if it was NoJapaneseVoice and then switches on the state's ordinal. Ordinal 0 stores the text as pending, 1 speaks it, 2 and 3 report failures, and the default case throws C1.d_2. From how these are used, they are Kotlin's Function1, a blank-string check and the no-when-branch exception. Other files in this same effort map Y1.k_2.V to StringsKt.isBlank, the P1 function types to kotlin.jvm.functions and C1.d_2 to NoWhenBranchMatchedException. So I will use kotlin.jvm.functions.Function1, StringsKt.isBlank and NoWhenBranchMatchedException, and keep the same call sites and control flow. I am not rewriting the ordinal switch into something cleaner, so the change stays a pure naming change.

The behaviour must stay the same. Null, empty and whitespace-only text must still give NothingToSay and leave the queue and its state alone. The explanatory comment above the check still names the old call and needs a look. A test should check that whitespace-only text returns NothingToSay with no pending text set. It should also check that ordinal 0 queues and ordinal 1 speaks, and that an out-of-range state throws NoWhenBranchMatchedException.